When the design screen runs its two queries, it writes the full request URL to the debug log. That URL is built from the request parameter map, so the log exposes those values. Replace that log output with a short label that still tells the two requests apart.

Both query methods in MakeDesignActivity follow the same pattern. They show a loading dialog, build the URL with Constant.getUrl(map), log it as "url = " plus the URL under the "-------------->" tag, and then start a MyAsyncTask. The parameters go into the URL, so anyone reading the logcat output sees every query value. The logging only needs to show which request fired, not what it carried.

I'll keep the Log.d call and its tag, so existing log filters keep working. I'll swap the message for a fixed marker per call site: "request 193000" for the first query and "request 390048" for the second. That way the two stay distinguishable. I won't drop the log line entirely, because that would lose the trace of which request ran. The url variable is still passed to the task, so it stays. Other URL logging elsewhere in the project probably deserves a look, but it is out of scope here. To check the change, confirm that triggering each query logs only its marker and no query parameters.